The claw game screen misbehaves. Drawing the machine fails once the claw starts to drop. A caught ball is never shown hanging from the claw, and it stays drawn in its spot on the floor. Balls that have already been released keep being drawn. Switching between the steering chips and the after-grab chips ("Play again", "Done") can mix up their state. "Play again" does not fully clear the previous round. I want the machine to draw what the game state actually holds, and each round to start clean, so the mini-game is playable again.

Right now `ClawContent` renders the hint label, then a 320-high canvas drawn by `Machine`, then one of two chip sets. If `grabbedState` is true it shows "Play again" (`Control` kind 3) and "Done". Otherwise it shows the steering chips, including "Right ▶" and "Grab", all disabled while `moving`. In the draw code, `clawX` is read as a Number, and so is `clawDrop`, which is passed through `scope.toPx`. Every ball in `ballsState` is drawn. The held ball is drawn under the claw only when `heldBallState` holds a `MoodChip`.

Those reads don't match what the states hold. The depth is animated as a Dp (ClawScreen uses `Animate.dpAsState`), so casting `clawDrop`'s value to Number probably throws the moment the canvas draws. Grabbing stores the caught ball's index in `heldBallState`, not the `MoodChip`. The `instanceof MoodChip` test is therefore never true, so the held ball never follows the claw, and the loop still paints it in its pit. Released balls are tracked in `markerState`, which the draw loop ignores, so they reappear.

In the draw code I read the drop as a `DpValue` and use its `.value`. I switch the ball loop to an index loop and skip any index that is in the `markerState` set or equals the held index. I draw the held ball under the claw, at `drop + radius`, by looking up `balls.get(held)` when `held` is an Integer. I hoist `held` and `balls` above the loop so both uses share a single read. I considered changing the grab code to store the `MoodChip` instead. But the index is what makes the "is this the held one" test exact when two balls share a colour, so the draw code follows the state rather than the reverse.

The chips are a composition problem. Both branches of the if sit at the same position in the same group, with different chip counts and different lambdas. When `grabbed` flips, the slots of the first set are reused for the second, so remembered state inside `TextChip` can carry over from a different chip. I wrap the if/else in `composer.startReplaceGroup(grabbed ? 1 : 0)` and close it with `composer.end(false)` after the else. Each branch then gets its own keyed group and is replaced wholesale on the switch. I must make sure the end call sits after the whole if/else, so both paths close the group exactly once.

The "Play again" path probably runs in `Control` kind 3. It bumps `round`, rebuilds `ballsState`, clears `heldBallState` and `grabbedState`/`finishedState`, and recentres `clawXState`. It never touches `markerState`, so with the new skip logic the previous round's released indices would hide balls in the fresh round. I reset `markerState` there too. I still need to check that the value I reset it to is one the canvas can read as a `java.util.Set`, since the draw code casts it that way.

A test should check several things:
- Drawing with a Dp-valued drop does not throw.
- After a grab, the ball at the held index is drawn at the claw and not at its floor position.
- Indices in `markerState` are not drawn.
- After "Play again", every ball of the new round is drawn again.
- Flipping `grabbedState` back and forth yields the correct chip set each time, with "Play again" and "Done" enabled and the steering chips enabled only when not moving.